The tab bar test's thank-you check stops once a colour is tapped in the dialog, so nothing confirms that a thank-you actually reaches the server. It should go on to enter a message, send it, see the dialog close, and confirm that the user's newest post is a "thank" post with that text and colour. The shell-sync test also calls a shared music-service binding step that the Me-tab helpers no longer provide.

Today the thank-you test opens the dialog, finds its colour RecyclerView and clicks the holder at adapter position 1, then ends. That only proves the colour list is clickable. The useful behaviour is the full round trip. So I'll have it set "for being there" in the dialog's `editText` and click `sendButton`. Sending is asynchronous, so I'll wait with `waitUntil` until the dialog is no longer showing. Then I'll fetch `v1.1/posts` with the user's token and take the first entry of `data`, which is probably the newest post. I'll assert its type is "thank", its text is the message, and its `thank.color` is "#4A90E2", the value I expect for the second swatch. Putting the three values in one list keeps a failure readable. Checking through the API rather than the UI pins down what was really stored.

Separately, the shared Me-tab helper file is dropping `bindMusicService`, and `openMePage` will no longer take an intent configurator. `shellSyncsTheUserAndSwitchesTabs` calls `bindMusicService()` before launching `TabBarActivity` and imports it, so both have to go or the test won't compile. The launch itself and the profile-sync and tree-level waits stay as they are.